The badge accessor on SettingsItemView is named `getRedpointerLeftView2`, and the stray "2" suffix reads like a leftover duplicate. It should be exposed under a clean name so callers, including ProfilePager's red-point wiring and its tests, use a clear, single API.

SettingsItemView currently returns its `badgeView` through `getRedpointerLeftView2()`, documented as the corner badge next to the title whose number and visibility the host's red-point manager controls. ProfilePager's `onRefresh` registers the settings and invite items with `redPointManager.setRedPointView` for ids 3 and 5 through that accessor. The "2" suffix suggests a second variant that does not exist, which makes the API confusing. I'm renaming it to `getRedpointerLeftView()` rather than adding an alias, so there is only one way to get the badge and no dead method lingers.

The behaviour stays the same: the method still returns `badgeView`. Every caller must move to the new name. That means ProfilePager and ProfilePagerTest, and probably other usages that I still need to look for. Similar names in the dialog tests, the "2"-suffixed `show2` and the misnamed `getListView`, get the same cleanup. The existing test should still pin that both badges start VISIBLE and become GONE after clicking `my_help_settings` and `user_invite`.